In the performance department grading screen, the loop that builds the comma-separated list of checked people stores each person's name in a variable called `point`. That name is misleading and makes the code harder to follow. Please rename it so it reads as what it holds, with behaviour unchanged.

The loop over `tempPersonList` reads each entry's "check", "name" and "id" values. It then appends the name and id of every checked entry to `txt` and `ids`, comma-separated. The name value sits in a local called `point`, probably carried over from similar point-selection code. A reader would expect a score or grading point there, not a person's name.

I'll rename the local to `name` and update its three uses: the declaration, the first assignment to `txt`, and the concatenation branch. The variable is scoped to the loop body, so nothing outside it depends on the old name, and no other file needs to change. I'm not touching the empty-`txt` check for the first item or the handling of `id`. A test would only need to confirm that checking several people still yields the same comma-joined `txt` and `ids` strings as before.